Photos taken in the sell-car flow are named by date and time on a 12-hour clock. A shot at 9:05:07 in the morning and one at 9:05:07 in the evening get the same file name, so the later one silently overwrites the earlier. Photo file names should stay distinct across the whole day, for both camera captures and the other photo-saving path.

Both `capturePhoto` and the bitmap-saving branch further down build file names with `SimpleDateFormat("ddMMyy_hhmmss")`. The `hh` field is the 12-hour hour, and the pattern has no AM/PM marker, so morning and evening times map to the same string. I switch both patterns to `HH`, the 24-hour hour. That keeps the names the same length, and it avoids adding an `a` marker, whose text depends on locale. I also update the comment in `capturePhoto` so it describes the 24-hour clock. Both call sites have to change together, or the two paths would produce names in different formats.

While I am in the saving branch, I move `Utils.getResizedBitmap(photo)` ahead of creating the `FileOutputStream`. Opening the stream creates or truncates the file at `photoPath` right away. If resizing then fails, an empty file probably stays behind and the stream is never closed. Resizing first means the file is only touched once there is a bitmap to write.

A test should format a fixed date at 09:05:07 and at 21:05:07 and check that the two names differ. It should also check that the morning name still reads "…_090507".